In MassbuchLayoutController, the filter popover's two handlers have meaningless synthetic-looking names: the tree selection listener and the "reset all" button handler are called `_lambda$updateFilterPopOver$0` and `_lambda$updateFilterPopOver$1`. Someone reading the class, a stack trace or a search result cannot tell what these methods do. Give both handlers descriptive names that say what they react to, in line with the same cleanup going on in the other layout controllers. Behaviour of the filter popover must stay exactly as it is.

Right now `updateFilterPopOver` builds a tree view and a bottom bar. The tree's selection listener forwards to `_lambda$updateFilterPopOver$0`, which logs the new selection and filters the table by the codex prefix of the selected entry, or shows all rows for the root. The "reset all" button forwards to `_lambda$updateFilterPopOver$1`, which resets every column filter, selects `toggleButtonFilterAll` and hides `filterPopOver`. The names reflect only where the lambdas sit, not what they do. The existing comments above the methods already describe the behaviour, and that is what the new names should say.

I'll rename them to `onFilterTreeSelected` and `onResetAllFiltersAction`. That follows the `on…` handler style already used nearby, for example `onResetFilterClicked` on `bCollapseMain`, and it matches the sibling controllers, which use names like `onBeschreibungDeEditCommit`. I could fold the bodies back into inline lambdas, but the tree handler is long enough that a named private method reads better. So I keep the existing lambda-plus-method structure and change only the names. Parameters stay as they are, including `TREE_VIEW_ROOT` and the raw `ObservableValue` and `TreeItem` types. Fixing those would be a separate change.

Both methods are private, so the only callers are the two lambdas in `updateFilterPopOver`, and those must be updated together with the declarations. I should still search the class for any other reference, such as a reflective call, before renaming. No test should need to change. A check that choosing a tree node filters the table, and that "reset all" clears the filters, selects the all toggle and closes the popover, would confirm that nothing shifted.